The shared common-database copy helper no longer builds against the reshaped environment-config API. The database must still be copied exactly once per inner app version, using the same per-version preference key as before, so users keep their existing flags across this update.

This handler is Java. It reads the inner version by calling TPEnvConfig.getCtripInnerVersion() as a static in two places. The first builds the "CommonDBCopy_" key and reads it with a default of true, which forces one copy per new version. The second writes false under that key with commit. TPEnvConfig is now a Kotlin singleton: Kotlin callers such as NetworkDebugRepo and TPEnvChunk call members directly, but from Java the call has to go through INSTANCE. Both sites have to change the same way. If the read and the write built different keys, the copy would either repeat on every launch or never run.

The debug screen now gets its inner version from ServerEnvConfig.getInnerVersion(). I am not switching to that here, because a different source could produce a different string and silently change the key, which would trigger an unwanted re-copy. Marking the method @JvmStatic in TPEnvConfig would also work, but I am keeping this change to the caller. Other Java callers of TPEnvConfig still need a look. A test should check that the key text for a given version is unchanged, and that after upgradeDatabase the flag for that version reads false.